Several entry screens (lending/borrowing, adding a record, fund transfers and their detail view) each carry their own copy of the same date handling. Each copy shows the chosen day on the tv_date row as yyyy-MM-dd and opens a date picker when that row is tapped. The copies are identical, so a change to the format or the picker has to be made in every screen and could drift between them. Screens should share one behaviour for showing and picking the date, with nothing visible to the user changing.

In the loan/owed screen, onCreate calls a private showDate() that formats the activity's date Calendar as yyyy-MM-dd with Locale.CHINA and writes it to tv_date. Tapping tv_date builds a DatePickerDialog seeded from that Calendar's year, month and day. Its listener sets the picked values back onto the Calendar and calls showDate() again. AddRecordActivity has the same code. FundTransferActivity has it too, except that its showDate is protected so that FundTransferDetailActivity can refresh the row after loading a charge's date. The need is plain duplication across screens that all extend BaseActivity.

I'll move both pieces into BaseActivity as package-private showDate(Calendar) and pickDate(Calendar). Passing the Calendar in is better than each subclass exposing a field or getter, because the base class has no date of its own. Each screen keeps its own field and just calls showDate(date) or pickDate(date). The picker mutates the passed Calendar in place, so the field the activity later saves stays current, just as before. The helpers assume the layout has a tv_date view, which every caller has.

Every call site changes: AddLoanOwedActivity, AddRecordActivity, FundTransferActivity and FundTransferDetailActivity. The imports for DatePickerDialog, DatePicker, TextView, SimpleDateFormat and Locale leave the loan/owed screen. Calendar stays, since the field is still declared there. BaseActivity needs R plus those imports. A test should check that the row shows the initial date in yyyy-MM-dd format, and that after a pick the row and the Calendar field both hold the chosen day on each screen.